The Robolectric job tests lean on shared helper classes with opaque names like P2 and P3, and their class comments open with internal tags such as "B5-B10", "B1", "B12" or "B2-B4 and B16". A reader cannot tell from the test code what P2 or P3 holds, or what those tags mean. The tests should read on their own: the step helpers should have names that say what they are about (exam steps, class-work steps), and the comments should just describe what each test class covers. No test behaviour should change.

Today every test in this class calls into a helper named P2 for its steps. It uses P2.loggedIn() to get a StubServer with a logged-in user, P2.await(activity, text) to wait for a text on screen, P2.tapRow on a ListView, P2.tapDialog on a dialog view id, and P2.TOKEN inside the expected questionnaire URL. FormalExamJobTest and ExamPracticeJobsTest use the same helper, and they also call P2.choose for answer options. HomeworkJobTest imports a sibling, com.ralnenor.P3, and calls P3.loggedIn with a phone number, P3.intent with key/value extras, P3.await and P3.tapRow. The names carry no meaning. Neither do the "B…" prefixes in the class comments, which look like references to some outside plan that the code does not explain.

The fix is a rename and nothing more. P2 becomes ExamSteps, because its callers are the exam, questionnaire and class-job flows. P3 becomes ClassWorkSteps, because it serves the homework and class-work flows. I also considered merging the two into one helper. I am against it: P3.loggedIn takes a phone number while P2.loggedIn takes nothing, and P3 has its own intent builder with key/value extras. Keeping two helpers with clear names leaves their signatures alone and keeps the change mechanical. I also considered dropping the helpers and inlining their bodies into each test. That would repeat the login and waiting logic across many tests, which is the reason the helpers exist.

In this class the change is a straight substitution in every test. loggedIn, await, tapRow, tapDialog and the TOKEN constant all keep their names and arguments. The class comment loses its "B5-B10:" prefix and keeps the rest of the sentence: questionnaires, course packages, news with collect, my collections, certificate application. The other test files get the same treatment. FormalExamJobTest and ExamPracticeJobsTest switch to ExamSteps, HomeworkJobTest switches its import and calls to ClassWorkSteps, and each drops its tag from the class comment. The helper classes have to be renamed as well, presumably with their files. Any further tests that still use P2 or P3 need the same edit, or the build fails. A full-text search for "P2." and "P3" across the test sources should catch them. Since P2 is used here without an import, ExamSteps probably lives in the same package as these tests, while ClassWorkSteps stays in com.ralnenor.

One edge case is the questionnaire URL assertion. It builds the expected suffix from the helper's TOKEN. Only the reference moves; the token value has to stay identical so that "exam_id=501&token=…&class_id=" still matches what HomeQuestionActivity passes to WebViewActivity. Another is static state. If the helper holds anything between tests, such as a cached StubServer, the rename must carry it over unchanged. Otherwise tests that expect a fresh server, like those counting "orders" or "collections" entries, could start seeing leftover data.

The method bodies do not change, so no new test is needed. The existing suite is the check: every test in this class and its siblings should compile against the new names and pass as before. That covers the questionnaire form URL and title, the class-2 filtering, course package listing, collecting a news article, unpaid orders for a series and a certificate, and the load-more de-duplication.

Once this is done, nothing in the test sources should still mention P2, P3 or the "B…" labels. I will check that with the same search.